The scalable badge views used in the room user mark row now expose their scale as a Kotlin property rather than a setter method. This layout still calls the old setter, so it no longer matches those views. It needs to use the new form so it builds again and the medal, member level and rank badges stay scaled.

Right now this layout builds several badge views and then sizes each one with an explicit setScale(scale) call. That happens on the medal container ConstraintLayout, on the MemberLevelMarkView that appears when roomUserBean.isRoomMember is true and memberLevel is at least 1, and on the rank ConstraintLayout. The classes behind those containers are probably being changed alongside this so that scale becomes a settable property, and the old setter disappears or no longer fits idiomatic Kotlin. Each call site here has to switch to property assignment, constraintLayout.scale = scale and memberLevelMarkView.scale = scale. I am keeping every call in the same place, after the children are added on the two ConstraintLayouts and before setData on the MemberLevelMarkView, so the order of operations does not change.

I still need to check whether the property setter does the same work the old method did, such as updating dimensions or requesting a layout. If it does not, badges would render at the wrong size. I also need to find every other caller of setScale across the project, because any that remain would stop compiling. A test, or at least a visual check, should confirm that each badge type renders at the expected scaled size with scale values other than 1.